On the shop identification list, a failed request leaves the pull-to-refresh spinner running. A failed "load more" also keeps the page offset moved forward, so the next page is skipped. Scrolling to the bottom during a refresh can fire a load-more on top of it. Failures should end the refresh cleanly and keep paging consistent.

Right now `onFailedUseCase` is empty. When a request fails, `ptrFrame` never gets `refreshComplete()`. `loadNextGoodsData` has already advanced `offset` by `limit`, so the next attempt asks for the page after the failed one. I will make the failure handler call `refreshComplete()` and, when `isLoadMore` is set, subtract `limit` from `offset`. Both steps go inside `runOnUiThread`, because the callback probably arrives off the main thread. I undo the offset in the failure path instead of moving the increment to the success path. That keeps the existing flow, where the offset is set before `setParamentes`.

`loadNextGoodsData` should also return early while `ptrFrame.isRefreshing()`. That stops a load-more from racing a pull-to-refresh and changing the offset mid-request. In the "no more data" branch I also call `identifyAdapter.notifyDataSetChanged()` when the adapter exists, so the list redraws. Tests should check that after a failed load-more the offset is back to its earlier value and the spinner has stopped. They should also check that load-more does nothing during a refresh.